The single number reach observers for UCM and BWC only work with the calling settings fragment. The calls settings screen shows the same two categories and uses the same view model, but it cannot reuse them. It would need its own copy of the list-building logic, and two copies would drift apart. Both screens should be able to drive their single number reach lists through the same observers, with unchanged behaviour: the same entries, toggles, visibility and trailing divider.

Today BwcSnrObserver takes a CallingSettingPreferenceFragment. On each change it clears bwcSNRCategory. If the SingleNumberReach is null or has no locations, it hides the category. Otherwise it shows the category, adds one SwitchPreference per location, and ends with a divider from createDividerItem(). Each toggle writes location.active in place and passes the location to callPreferencesViewModel.updateSingleNumberReachLocation. UcmSnrObserver follows the same pattern for ucmSNRCategory and setSNRNumber. CallsPreferenceFragment already declares matching ucmSNRCategory, bwcSNRCategory and callPreferencesViewModel members. It still cannot be passed in, because the observers are typed to one concrete fragment.

I could give the two fragments a shared base class, but they are already separate PreferenceFragmentCompat subclasses with a lot of unrelated setup. So I'll pull out a small SnrPreferenceHost interface instead. It covers exactly what the observers touch: the view model, the two categories, getPreferenceScreen() and createDividerItem(). Declaring getPreferenceScreen() as a function lets the existing PreferenceFragmentCompat method satisfy it with no extra code. Both fragments then implement the interface and switch those members to override. In CallingSettingPreferenceFragment that also widens callPreferencesViewModel from private. I still need to check that createDividerItem is visible enough in both fragments to satisfy the interface. I also need to check that an internal interface sits fine on these fragment classes.

The observer bodies otherwise stay as they are, only reading through host. Tests should use a fake host and pin down four things. A null or empty SingleNumberReach hides the BWC category. Each location becomes a switch with the right title, summary and checked state, followed by one divider. Toggling updates location.active before the view model call. The UCM empty-list path hides its category.